The action that copies a drawing into another folder does its own recursive copy, with its own error handling, instead of using the project's shared copy behaviour. Copying should go through that one shared path so both places cannot drift apart.

Today this branch resolves the target folder under `RasmDirs.drawingsDir()` and checks that the source exists before calling mkdirs. It picks a unique name with `CommonUtils.uniqueFileName`, then calls `FilesKt.copyRecursively` itself. That call does not overwrite, rethrows any per-file error through `sneakyThrow`, and throws "Failed requirement." if the copy stops. The existing `SwitchLambda` with id 10 is meant to carry exactly this copy for a given drawing directory. Keeping a second inline copy invites divergence, so I will build `SwitchLambda(10, drawingDir)` and invoke it with the target file.

I still need to confirm that case 10 keeps the same semantics: no overwrite, errors rethrown, and a failed copy treated as a failed requirement. I create the callback before the existence check. Its constructor should only capture `drawingDir`, but that still needs a look, because constructing it must not create a folder for a missing drawing.

Tests should pin down three things. A full tree is copied under the unique name. A name collision yields a distinct name. A missing source leaves no target folder behind.